In the travel seat picker, scrolling or rebinding the seat grid resets every seat image to empty. A seat the passenger has already chosen then stops looking chosen. A recycled seat view can also stay untappable because of another seat's state. Chosen seats should stay visibly chosen, and every free seat should be tappable.

Right now onBindViewHolder in SeatAdapter always sets rv_seat_image to ic_seat_empty. The comment says this is to clear state left by a recycled view. The trouble is that it also wipes seats the user has picked. The adapter already tracks picks in selectedSeat, keyed by position, so the fix is to choose ic_seat_selected when selectedSeat contains the position and ic_seat_empty otherwise. The enabled state has the same recycling problem. Further down in the bind, probably, some seats get disabled (the existing test checks that taken seats are disabled). A view that was disabled for one position can come back for a free one. So I reset itemView.isEnabled to true at the top and let the later logic disable what it needs to.

I'm resetting state at the start of every bind instead of only touching it in click handlers, because recycling is driven by binds. I still need to check that the later disabling runs after this reset and not before it. A test should scroll or rebind the grid and check that a picked seat still shows as picked and that a free seat is still enabled.